The banner details parser still depends on the project's own json wrapper (JsonArray/JsonObject) and on app.common.ErrorResults. The parsers are moving to the standard org.json types and to the shared errors package. This one should follow, keeping its parsing behaviour exactly as it is now.

BannerDetailsParser reads the response as a top-level array through json.JsonArray. It sizes its list to the array length and pulls each entry with optJsonObject. When an entry is not an object it uses an empty JsonObject, so every position still adds one BannerItem. Other parsers, such as the bank account, bill config and account response parsers, are being moved to org.json.JSONArray/JSONObject and errors.ErrorResults. Leaving this file on the old imports would keep it tied to the old wrapper and the old error helper.

The change is a plain type swap: JSONArray, JSONObject, optJSONObject and errors.ErrorResults. I'm assuming optJSONObject returns null for non-object entries, so the empty-object fallback and the one-item-per-entry count should be unchanged. That assumption still needs a check. A test should cover a mixed array with objects and non-objects and confirm the list length matches the array length. It should also check that malformed input still goes through the ErrorResults failure path.